Duo players should be in a voice and video channel with their teammates while they are also in the match channel. Today the Agora worker helper manages only the single match channel. When the Duo team info arrives, or changes to a new team, the app needs three things: join the team's channel, leave the previous team's channel, and start receiving the video of members who are already there. The team channel's events must reach the Duo side without getting mixed into the match channel's callbacks, so that teammates can see and hear each other during a match.

The worker helper currently keeps one channel's state: `channelId`, `dataStreamId`, `remoteUserIds` and an `rtcConnection`. Its `leaveChannel` resets that state by clearing the renderer and the remote ids. The Duo code, when it updates the team info, wants to leave the old team's channel on a change, join the new one, and call `startPullStream(channelName)`. Nothing here holds a second channel for those calls to act on.

I will add a map from channel name to its own `RtcEngine` and give each team channel a separate engine. That engine is created with the handler the caller passes in. The `rtcConnection` field suggests joining extra channels as connections on the main engine instead. However, the match handler would then receive the team channel's events and would have to route them by connection. A separate engine per team channel keeps the Duo callbacks apart, which is the reason I choose it. Each engine uses the live-broadcasting profile and the broadcaster role, and subscribes to audio and video automatically. It joins with the current user's uid, or 0 when there is no current user.

Edge cases I need to handle:
- An empty channel name is ignored.
- Joining a channel that is already in the map does nothing, so repeated team updates do not create duplicate engines.
- An exception while creating or joining is logged, and the engine is not recorded.
- Leaving removes the engine from the map before calling `leaveChannel` on it. Leaving a null or unknown name is a no-op. The handler parameter of the leave overload is not used here; it is accepted to match the caller.
- `startPullStream` enables video only on an engine that is already known.

All three methods are `synchronized`, so team updates and match teardown coming from different threads do not race on the map. The existing match `leaveChannel` does not touch the team engines.

A test should check four things:
- A second join of the same name yields one engine.
- An empty name creates nothing.
- Leave and `startPullStream` on an unknown name do nothing.
- A join followed by a leave lets the same name be joined again.

I should also look at whether the Duo caller leaves the old team's channel before joining the new one, as its comment says.